Several screens and background pieces of the Syreren app cannot get their dependencies today. The web page screen, the support-requests list and the PFC balance (SollaRio) setting have no injection path or view-model wiring. The push messaging service fails as soon as it asks for its scope. The meal reminder, the body-record reminder and the Google Fit step import run without their dependencies, because WorkManager falls back to its default factory. All of these should get what they need through the app's dependency graph, so users can open these pages, receive pushes and get reminders and imports.

The component currently covers many fragments and view models, but it has no entries for WebViewFragment, SupportRequestsFragment or SollaRioSettingFragment. Their view models are missing from both the key set and the provider map. serviceComponentBuilder() throws an UnsupportedOperationException with "The service scope is not built yet". mapOfStringAndProviderOfWorkerAssistedFactoryOf() returns an empty map, and its comment says the three workers lacked bindings. Anything that reaches these paths fails outright or gets built without its dependencies. That matters even more now that navigateToPfcBalance goes straight to R.id.sollaRioSettingFragment and no longer just lands on the MyPage tab.

The three fragments follow the pattern the other fragments in this component already use. Each gets a GeneratedInjector entry in the fragment component's interface list and an override that calls its MembersInjector. The method names differ: injectWebViewFragment, injectSupportRequestsFragment, and plain injectFragment for SollaRio. The MembersInjector setters differ too: injectAnalyticsHelper and injectSecondaryDependency, injectResourceUtil and injectAnalytics, and injectAnalytics. I have to match what each generated interface and injector declares. The key factories have the same problem, with provideKey, provideKeyString and provide in use. I need to check each one before relying on it.

For the view models, I add a Provider field for each and assign it in the ViewModelCImpl constructor, alongside the existing ones. I register each one under the same key in both the key set and the provider map. If the two maps disagree, Hilt's factory either rejects the view model or can't find it. WebViewViewModel builds a new SupportRequestSender over apiCommonRepository for its support-request sheet. SupportRequestsViewModel needs apiSyrerenRepository and resourceHelper. SollaRioSettingViewModel takes both repositories plus resourceHelper and analytics, in that argument order. The newInstance parameter order needs checking against each factory.

For the service scope, I add a ServiceCBuilder that requires a non-null Service and builds a ServiceCImpl. ServiceCImpl extends AbstractInjectableBase and binds SyrerenFirebaseMessagingService's resourceUtil and shareItem from the singleton providers. The messaging service's base calls bind through app.push.ServiceBinder, which I probably want to confirm. Rather than a generated MembersInjector, this bind override is how the service receives its fields.

For the workers, I return a map keyed by each worker's fully qualified class name, sized for three entries. Each value is a provider of a WorkerAssistedFactory lambda that builds the worker with its context and params. MealNotificationWorker gets a TabeSheetsByDateLoader over evveVanRepository plus analytics. ZenleNoNotificationWorker gets analytics. ImportStepWorker gets a GoogleFitImporter built the same way DataConnectViewModel builds one. The keys must match exactly the class names WorkManager passes in; otherwise it quietly falls back to the default factory again. I also replace the stale comment about missing bindings.

Tests should go through MainActivity against the local server. They should open the web page, the support-requests list and the PFC balance screen, checking that each fragment and view model come up with their fields injected. They should deliver a RemoteMessage to the messaging service and expect a notification. They should build each worker through the app's WorkManager configuration and check that the resulting worker has the right class.